The settings class is named SettingsTabbedPanel, but it extends StandardDialog and is used as the settings dialog. Developers reading the code are misled. Rename it to SettingsDialog so the name matches what it is, and update every reference to it.

SettingsTabbedPanel is a StandardDialog built from an owner frame and a tree model. The name suggests a panel, so anyone reading AppController's abstract createSettingsPanel signature, or the @see tags in the page classes, gets the wrong idea. I rename the class to SettingsDialog and move its file to match, keeping it in com.jgoodies.app.settings. Its constructor and Javadoc change along with it. I leave the factory method name createSettingsPanel as it is, so subclasses like PathReportController only need their return type and constructor call updated.

In ChartSettingsPanel the references are the @see tag and the static updateCounter field. That field is read at the start of createComponent, written back when PrintState.c_2 is non-zero, and checked to break out of the loop that counts down the index. PresentationSettingsPanel reads the same field. Only the qualifying class name changes, so behaviour stays the same. A compile of the whole project is the real test. I still need a search to confirm that no string or reflective use of the old name remains.